ChangeIconFragment has several readability problems that make it harder to maintain. The launcher-activity lookup passes a bare number as the query flags, so a reader cannot tell which flag is meant. The manufacturer check uses a misspelled local variable. The shortcut broadcast receiver reads the widget id with a hand-typed extra key and keeps it in an "m"-prefixed local, as if it were a field. I want these cleaned up so the intent of each call is obvious. Shortcut creation, launcher lookup and the manufacturer-specific toast logic must behave exactly as they do now.

Right now the fragment finds an app's launcher entry with queryIntentActivities(mainIntent, 1). The literal 1 is the value of PackageManager.GET_ACTIVITIES, so replacing it with the named constant keeps the flag value identical and makes the call readable. It needs a PackageManager import. The comment above the loop still holds: the first launcher activity returned for the package is used, and I am not touching that selection. I don't want to swap in MATCH_DEFAULT_ONLY or some other flag, because that could change which activities come back.

In onShortcutCreated the local "manifacturer" is a typo. I rename it to "manufacturer" and leave the lowercase comparison against "huawei" and "samsung" unchanged. Those two makers still skip the toast and log instead, and every other maker still gets ToastUtils.y("创建成功").

In the ShortcutReceiver's onReceive, the code calls bundle.getInt("appWidgetId", INVALID_APPWIDGET_ID). AppWidgetManager.EXTRA_APPWIDGET_ID is the framework constant for that string, so using it keeps the same key and removes the hand-typed copy. I rename the local from mAppWidgetId to appWidgetId because it isn't a field. I leave the log text, including its "mAppWidgetId:" label, as it is, so nobody's existing log filters break.

In the same pass I'm cleaning up a few other places. In IconListActivity, the local resName is redundant. AppListActivity has a fully qualified adapter type that can use the short name. In MainActivity, createTabView returns tabBinding.getRoot() directly, so the unused TextView import can go.

None of this should change behaviour. To check, I'd confirm that launcher lookup still resolves the same main activity. I'd also check that the receiver still logs the widget id a shortcut broadcast carries, and that the toast still shows or is skipped by manufacturer as before.